The download service's notification wiring depends on a custom `notification.NotificationBuilder` type instead of the standard AndroidX compat builder. Everything else in the injection graph, including the module's provider factory and the component, should hand `DownloadMp4Service` a `NotificationCompat.Builder` instead. The point is that the service builds its notifications with the same support-library builder the rest of the app expects, and the injection code has to agree on one type.

Today `DownloadMp4Service_MembersInjector` holds a `Provider<NotificationBuilder>` for the notification builder. Its constructor, its `create` factory and `injectNotificationBuilder` all use that type, and the last one assigns the value to `instance.notificationBuilder`. The type is imported from a `notification` package. The module factory and `DaggerServiceMp4Component` are switching to `NotificationCompat.Builder`, and they null-check through Dagger's `Preconditions` rather than the unclear `c_2` helpers. So this injector has to switch too, or the component's `notificationCompatBuilder()` result will no longer fit the injector's signature and the code won't compile.

I'm changing only the type: the import, the provider field, both constructor and `create` parameters, and the `injectNotificationBuilder` parameter. The notification-manager path stays as it is. I'm not adding an adapter between the two builder types, because the service field should simply be the compat builder. I still need to check that `DownloadMp4Service.notificationBuilder` is declared as `NotificationCompat.Builder`, and that nothing else still imports `notification.NotificationBuilder`. A test should confirm that injecting a service puts a non-null `NotificationCompat.Builder` from the module into `notificationBuilder`.